In the MV list, the callback that fetches the next page is registered as a pull-to-refresh listener, even though its own comment describes it as load-more. Scrolling to the bottom should load more, like the other card lists.

Right now this view passes an OnRefreshListener to cardList.bindFragmentDefault. Its onRefresh body calls the same loader used for the first load. The comment on that body calls it "load more", and the view model replies with error 20008 once data exists, which this view shows as the list tail. So the listener type doesn't match what the code is meant to do. The other callers of bindFragmentDefault (the video list, broadcast list and album history) are being moved to OnLoadMoreListener in the same way. That probably means the bindFragmentDefault signature itself changes to take a load-more listener, so this view has to follow or it won't compile.

I'll keep the body and its comment as they are and only swap the import, the interface and the method name to onLoadMore. Wrapping the old refresh listener in an adapter would keep the mismatch hidden, so I won't do that. I still need to check that bindFragmentDefault enables load-more and calls finishLoadMore, and that the 20008 tail handling still ends the load-more state. A test should confirm that reaching the bottom of the list calls the loader, and that once data exists the tail shows instead of a repeat fetch.